Logging in to several hosts freezes the UI. Each host is started one second after the previous one, and that wait runs on the main thread, so with three hosts the screen hangs for about three seconds. With no hosts at all, the progress dialog stays up. Closing a list item also shifts the remembered last-clicked position even when the closed item came after it. Hosts should still start one second apart, but the UI must stay responsive and the selection must stay correct.

The login routine walks the `hosts` enumeration, calls `closeUdp` and `initUpd` on each host, and then calls `Thread.sleep(1000)`. The comment says this runs from handleMessage, so the sleep blocks the main thread for one second per host. I want to keep the one-second spacing but move it onto `mHandler`. For each host I post a Runnable with `postDelayed` at 0, 1000, 2000 ms and so on, and the Runnable does the close and re-init. The loop variable must be `final` for the anonymous class, and `initUpd` needs `MainActivityGroup.this`. I prefer this to a background thread because `initUpd` receives the activity and probably expects the main thread.

When `hosts` is null or empty, nothing will ever dismiss the dialog, so I dismiss `mProgressDialog` and return early. Elsewhere it is null-checked before dismissing; here I assume it is showing, which still needs a look. Near the end of loading, `flushButton(hw)` becomes `flushButton()`. The no-argument form has to exist or be adjusted in this class, and it must read the widgets itself, so I need to check it.

When a control is removed, `lastPosition--` runs unconditionally. It should decrement only when the removed position is before `lastPosition`. It should become -1 when the last-clicked item itself is removed, and stay unchanged otherwise.

Tests should check that the login call returns immediately with hosts started at 1 s steps, that an empty host list dismisses the dialog, and that the three removal cases set `lastPosition` correctly.